On the boot cover screen, under the net picture page, I can search for a salesperson, pick one, and see their level and picture. Then I clear the search, confirm, search for another salesperson and pick them. If the detail lookup for that second person fails, I see the "查询失败" toast, but the screen still holds the first person's picture. Submitting should then refuse with "该销售未设置样板机构开机广告". It must not quietly apply the earlier salesperson's boot cover to the wrong person.

When a name in the result list is tapped, the NetImgFragment asks exempt/AppSalesFindSaleByUid for that salesperson's detail. On success it shows something like "李四(P2)" and keeps the returned picid, which submit later sends as picid. The error path probably only toasts errmsg and leaves alone whatever picid and salesperson were stored before. Clearing through img_clear and confirming with tv_right likely empties the search field but not the chosen detail. So a failed lookup for 王五 leaves 李四's p1 in place, and tv_submit goes ahead with it.

The narrowest fix is to drop the stored detail once a new salesperson is tapped, before the request returns. Clearing it only in the error callback would be narrower still, but a slow or out-of-order reply could still leave stale data. Clearing it when the confirmed clear happens is also reasonable. I still need to check what submit tests to decide between "no picture set" and applying. It should find an empty picid and show the existing "该销售未设置样板机构开机广告" dialog. I should not add a separate message for this case.

The test should pin down the full user path. First search 李四 and wait for "李四(P2)". Then swap the detail reply to status 1 with "查询失败", clear and confirm, search 王五, and tap the second row. Wait for the toast, then submit. The latest dialog's decor view must show "该销售未设置样板机构开机广告". Waiting for two list children each time keeps the clicks from racing the search results.